The view model names no longer match what the classes do. The class called AddQuestionViewModel actually runs the student's live game: PIN entry, the answer timer and the active session. The add-question screen's logic (translation models, Firestore access, picking the next quiz ID) sits under another name, and StudentGameViewModel holds the solo quiz. This makes the wiring, the screens and the tests hard to follow and easy to mix up. Each view model should carry the name of the screen it serves, with AddQuestionViewModel.nextQuizId usable from the add-question rules test. Behaviour should not change.

Right now this file's AddQuestionViewModel takes a QuizRepository2 and an ActiveGameSession. It keeps timer, question, answer and PIN jobs, and holds a StudentGameUiState. It offers resetState, which clears the error, and onTimeUp, which marks the answer as sent, sets timeUp and submits -1 with timeLimitMillis and zero points. It also offers clearSession, which cancels the jobs, clears the active session and resets the state, and submitPin, which validates the PIN and saves the session with GameMode.STUDENT. Its onCleared only cancels jobs. None of this is about adding a question. The add-question logic lives under QuizViewModel, built with a TranslationManager and a FirebaseFirestore, and the rules test calls QuizViewModel.nextQuizId. StudentGameViewModel in turn holds the solo quiz's score and progress.

The cause is simply that three names have drifted one step from their classes. I could leave the classes where they are and fix it with doc comments or type aliases. That would keep the misleading names in every screen, in the Hilt supplier and in the tests. So I'm moving the bodies instead. The game logic goes to StudentGameViewModel. The solo quiz gets its own class. This file's AddQuestionViewModel takes over the add-question body. None of the logic should change, only which class name it lives under.

In this file, the constructor becomes translatorService and firestore. A private _uiState of AddQuestionUiState is exposed through a @JvmField uiState that stays mutable, because the rules test assigns vm.uiState.value directly. The init block sets modelsDownloaded only when the downloaded languages contain all of en, fr and de. resetState clears both errorMessage and successMessage. onCleared closes every translator first and only then empties the map, so a closed translator can't be handed out again. The Galician doc comments belong to the game logic and move with it. The Spanish ones come along with the add-question code.

nextQuizId goes into the companion and takes the view model explicitly, so the test can keep calling it statically. Its edge cases need to hold. The prefix is q_ plus the lowercased difficulty name. The query filters quizzes2 on the uppercase dificultad name. IDs without the prefix, or with a non-numeric suffix, are skipped. An empty set yields 1, and otherwise the result is the maximum plus one, so gaps are never reused.

Other places have to change with it. The Hilt ViewModelSupplier needs its cases remapped. Case 0 builds StudentGameViewModel with the repository and session, and case 7 builds AddQuestionViewModel with the translator and Firestore. The supplier imports need the same update. onTimeUp's call to submitAnswer must pass this@StudentGameViewModel once it moves. The rules test switches to appViewModel<AddQuestionViewModel>() and AddQuestionViewModel.nextQuizId. Screens that fetch these view models through Hilt probably also refer to them by type, and those call sites still need a look.

For tests, the rules test should pin that nextQuizId returns q_dificil_1 on an empty quizzes2 collection. It should also confirm that the next ID follows the highest existing number for its difficulty. The save-validation rules driven through uiState should keep passing unchanged. I'd also want the student game tests to resolve StudentGameViewModel and still see onTimeUp submit exactly once.